The four FFT-to-octave conversion methods (full, third, sixth and twelfth octave) take parameters with opaque names such as Oct3dB11, Oct3dB12 and weightNum. The first is really per-line power and the second receives the band levels. The third is a character, 'a' or 'c', not a number. Anyone reading or calling these methods has to dig through the body to learn which array is input and which is output. I want the parameter names, and the comments that mention them, to say what each argument holds. The computed results must not change in any way.

Each of oct1_1, oct1_3, oct1_6 and oct1_12 takes an input array indexed by FFT line, a sampling rate, an output array for band levels, two weighted output arrays, a data length, a filter number and a weighting selector. The body zeroes the output bands and spreads each line's power over one band or two adjacent bands. It then divides by q, optionally fills the A- or C-weighted array, and converts each band to dB relative to 2e-5. The logic is correct, but the names hide it. Oct3dB11 and its siblings OctdB11, Oct6dB11 and Oct12dB11 suggest a dB array, yet the code reads them as linear power per line. Oct3dB12 and its siblings are used as power accumulators, and only at the very end do they hold dB. weightNum is compared with the chars 'a' and 'c', so "Num" misleads.

I plan to rename the input to linePower, the band output to bands, and the selector to weightType. I'll use the same three names in all four methods, because they share one algorithm and a reader comparing them should see the same vocabulary. The opening comment in oct1_3 names the parameters directly, so it has to change with them. Otherwise it would refer to names that no longer exist. I'll check the other comments for stale references as I go.

I'm leaving the weighted arrays (Oct3dBA, OctdBC and so on) as they are. Their names already say what they hold, an A- or C-weighted dB result. Renaming them would widen the change without making anything clearer. The code also invites a bigger refactor, because the four bodies differ only in band count, centre-frequency formula, edge exponent and coordinate table. Merging them into one parameterised routine is tempting, but it would touch the arithmetic and the float/int mixing, such as the int datalength in oct1_3 against long in the others. That carries real risk of shifting results. This pass is meant to be a rename only, so every expression keeps its exact form and operand order.

Java parameter names aren't part of the call signature, so callers need no edits. The types and parameter order stay the same, including int datalength for oct1_3 and long for the other three. Nothing outside this file should have to change. I'll still search the project for reflection or generated docs that might quote these names, though that is unlikely.

The existing edge behaviour stays exactly as it is. The top band still drops spill-over through the j < 30, j < 10, j < 60 and j < 120 guards. An empty band still yields log10(0). Only the array matching weightType is written, and any other character leaves both weighted arrays untouched. The ShareData coordinate tables are still used for weighting instead of the computed F values. The filternum-to-q mapping is also untouched.

A test should run all four methods on a fixed synthetic spectrum, for example a few lines of known power at chosen frequencies. It should use a fixed sampling rate and length and each of 'a', 'c' and some other character. It should then compare every output array element by element with values captured before the rename. Matching should be bit-for-bit, with infinities compared as equal. The test should also confirm that the unselected weighted array still holds whatever the caller put in it.